When an agent's login to the interaction server fails partway, the agent is left half-registered. Later web-callback ready or not-ready requests for that agent still go to the server and fail. A failed login should leave the agent cleanly logged out, and status changes for agents who are not logged in should be skipped quietly.

Today the login method catches any exception, logs "Exception while login", and returns. Whatever state was set up before the failure, such as an entry in agentProxies, probably stays behind. After that, setReadyInWebCallback turns off do-not-disturb and sends a RequestCancelNotReadyForMedia for an agent who may have no proxy at all. setNotReadyInWebCallback reads getInteractionAgentStatus and goes on to disableDoNotDisturb whatever status comes back. I'll call logout(username) in the catch block so a partial login is undone. Someone needs to check that logout copes with an agent whose proxy or session was never fully created.

Each callback also gets an early return. The ready path returns when agentProxies has no key for the username. The not-ready path returns when the status is "Offline". I'm reusing the status lookup that path already does. I'm guarding at the call sites rather than making every helper tolerate a missing agent.

Tests should cover three things. A login that throws should leave no proxy behind. A ready callback for an unknown user should send no request. A not-ready callback for an Offline agent should do nothing.